Track metadata lookups now run as AsyncTasks, such as the new metadata loading task. The test host cannot yet run them the way the device does. Under Robolectric's paused looper, the background work either never runs or runs inline on the test thread, and then callbacks arrive at the wrong time or not at all. Tests need this work to run truly off the main thread, and host.idle() must not return until it has finished and its results have been delivered.

Right now Host builds the registered media and binds AudioService. Its idle() loops for up to 50 rounds, calling deliverStarted() and finishWork() on each running controller until nothing is busy. Nothing in that loop knows about AsyncTask. Robolectric's ShadowPausedAsyncTask runs doInBackground through its own executor, so a metadata task's background work and its onPostExecute have nothing tying them to our idle cycle. A test that triggers a lookup and then calls idle() can go on to its checks before the callback has fired.

In the constructor I will call ShadowPausedAsyncTask.overrideExecutor with an executor that sends each task to a static cached thread pool. It bumps a static AtomicInteger when a task is submitted and decrements it in a finally block, so a throwing task still counts as done. Real threads keep the lookup off the main thread, as on a device, and the counter tells idle() when background work is still in flight. Inside each round, after deliverStarted(), idle() spins with Thread.yield() while the counter is above zero. It caps the wait at 20000 ms of wall clock so a hung task cannot stall the suite for good, and it marks the round busy. The round then goes on to the finishWork() pass, and later rounds get the chance to pick up whatever onPostExecute posts back.

The pool and counter are static because the override is global. Each Host will install it again, which is probably harmless, but I still need to check that nothing else resets the executor between tests. A test should start a metadata lookup, call idle() once, and assert that the listener got its TrackResult, including the empty result when no tags are found.